The lyrics list builds its singer-avatar image requests through helpers with unclear names and casts: a static k() on android.support.v4.media.b_2, casts to m8.i_2 and m8.a_2, e(l_2.a), and r(m_2.c, new d8.i_2()). Nobody can tell from reading it what caching or shape is applied to the owner and duet avatars. Rewrite the avatar loading in LyricsAdapter with Glide's ordinary public request options so it is readable and easy to maintain. Behaviour must stay the same: avatars are cached to disk, and the ASK4DUET placeholder appears as a circle.

The adapter loads the owner avatar into holder.imgOwner. Its options come from android.support.v4.media.b_2.k(), cast to m8.i_2, with e(l_2.a) applied. The second slot, holder.imgAskDuet, works in two ways. For "ASK4DUET" it loads DrawableIds.avatar_default_lyric_other with new m8.i_2().r(m_2.c, new d8.i_2()). Otherwise it loads askDuetProfileImage with the plain k() options. Both paths then go through the same e(l_2.a) before into(). The local variable is typed m8.a_2, and the imports of d8.m_2 and image.engine.l_2 exist only to support this.

I read the pieces by where they sit. k() is probably an empty options factory. e(l_2.a) is probably a disk cache setting applied to every avatar, most likely caching everything. r(m_2.c, new d8.i_2()) is probably a circle-crop transform on the default drawable. The natural replacements are Glide's own calls: new RequestOptions(), diskCacheStrategy(DiskCacheStrategy.ALL) and circleCrop(). The options variable becomes a RequestOptions. That removes the casts and the helper imports, and brings in DiskCacheStrategy and RequestOptions. I keep the existing shape on purpose: one options variable chosen by typePerformance, with the disk cache applied once at the end. I don't duplicate the full chain in each branch, because that would drift over time. Building options inline keeps each call independent. RequestOptions mutates and returns itself, so I create a fresh instance on every bind and never share one across rows.

Nothing else should change here. The paddingLeft offset, the layout params on rlOwner, the border colour, and the rule that ASK4DUET always shows the bundled drawable rather than askDuetProfileImage all stay as they are. The UserInfoDialog avatar load probably needs the same kind of cleanup, still keeping its ic_no_singer error image. Any other call site that uses these helpers still needs a look.

A test, or a careful manual check, should confirm four things. The owner avatar still loads and caches. In ASK4DUET the second slot shows the default drawable cropped to a circle. Otherwise it shows askDuetProfileImage uncropped. Both requests should carry the ALL disk cache strategy.